Across the REST CRUD tests, the same boilerplate keeps repeating: fetch a list endpoint, parse the body as JSON, pull out "items". Batch requests and PATCH field-operator requests are also hand-built as escaped JSON strings inside each test. This makes the tests noisy, makes long URLs wrap awkwardly, and invites quoting mistakes. I want these tests to read as intent, with the common request and response shapes expressed once in the shared test fixtures.

Right now each test builds its list query inline: new JSONObject(client.get(path).body).getJSONArray("items"), and often this wraps across two lines. The tenant statement test does it three times. It then writes its batch-delete body as a literal string with escaped quotes around "items", "action" and "item". Other tests, such as the SBC entity test, hand-escape a PATCH body with "fields", "fieldName", "operator" and "value". These shapes are identical everywhere, so they belong in RestFixtures next to insert, create and unique, which the tests already import statically.

I'll add an items(client, path) helper that returns the JSONArray, and a batch(action, item) helper that takes the action name and a JSONObject. I'll also add a patch(fieldName, operator, value) helper for the PATCH body. Building the batch body with JSONObject instead of string concatenation avoids escaping errors and lets callers pass new JSONObject().put("id", first). I'm keeping items as a thin wrapper that still goes through client.get. That way client.status and client.body stay set for any assertion that follows, as happens in the statement test after the batch put. The helper probably shouldn't assert status itself, because a few tests deliberately probe error responses.

The other CRUD tests (region, DNIS importer, test ANI, unified communication, VCC config) need the same rewrite. Some of them will end up with an unused JSONObject import, and those imports have to go. These are pure refactors, so the assertions stay exactly as they are. The tests passing unchanged is what pins the helpers down. In particular, the batch DELETE must still produce the 400 with "Action DELETE is prohibited".